The medicine reminder form misbehaves in several ways. When I open a saved reminder and pick a new end date, the day count is worked out from today instead of from the reminder's stored start. Changing the start date while the end is still empty leaves the old start on screen. Saving with the count spinner left on its label should be refused with the usual "fill in all fields" message and store nothing. Leaving the form while a medicine search is running must not crash the app. An edited reminder's alarm should carry the count I chose.

In AddNewReceipt both calendars start from Calendar.getInstance(), even when incomingReceipt is set. So for an opened reminder the start calendar holds today, and picking an end counts days from today. I'll seed startingDateCalendar and endingDateCalendar from the receipt's starting and ending dates when one comes in. The start listener also checks the wrong field: it refreshes the start label only when the start text is empty, so a second pick never shows while the end is empty. The intended rule is that a date's label is written at once when the other field is empty, and otherwise only after the order check. That means the start listener should test endingDate and the end listener should test startingDate. The count spinner's position 0 is a label, and gatherData parses the item text with parseInt, so choosing the label fails there. It should be treated as an unfilled field, with the existing toast and no save.

In MedicineReminderTest I'll pin each of these down. The editing test should choose "3" in raodenoba_ert_migebaze and check that the saved alarm intent's MEDICINE_QUANTITY extra is 3, so an edit carries the new count through. For the opened reminder, picking 5 March 2026 as the end should show "05.03.2026" and a days_count of "4". That value assumes the start fillNewReminder stores, and I still need to confirm that helper's start date. Picking two start dates in turn with no end should leave the second one on screen. Choosing the label item should raise the "გთხოვთ შეავსოთ ყველა ველი" toast, keep the save button visible and store nothing.

For the search, I'll type into add_receipt_medicine_name and go back right away, then check that the receipts list is still there. The crash probably comes from the search result reaching the fragment after it has been detached. The result handling needs a guard, and I still need to look at where the adapter is replaced so that mProductsList stays in step with the adapter on screen.